When a schedule is selected and the current map address resolves, the map skips all of its handling for that state, not just centering the camera. A selected schedule should still win over camera centering, but the rest of the resolved-address handling should run as usual.

In the ResolvedCurrent branch of handleMapAddressState, the code returns immediately when menuViewModel.selectedScheduleIdState.value is non-null. That return exits the whole function, not just the branch. So everything after the camera check, within this branch and after the when, is skipped too. The comment only says the schedule takes precedence over centering on the address, so the return covers more than intended. I haven't checked exactly what follows mapHelper.moveCamera; it probably finishes or consumes the state, so that still needs a look.

My fix is to read the schedule selection into a local scheduleSelected and add it to the existing address != null guard. Then only moveCamera is suppressed, and the lookup of the first saved address in the filter's city still runs. A test should cover four cases. A selected schedule with a matching address keeps the camera still but lets the later handling run. No schedule centers the camera as before. With no matching address, the camera stays put either way.